The web page fragment exposes its toolbar title setter under the unclear name `setTitle2`. It should have a plain, self-explanatory name so that the page's own title handling and the JS bridge read naturally and callers aren't left guessing what "2" means.

Right now `WebPageFragment.setTitle2` just assigns the given string to `toolbarProperty.title`. It is called in three places: from the web chrome client's `onReceivedTitle`, from the URI handling when a `title` query parameter is present, and from the JS bridge's title handler in `WebJsBridge`. Nothing about the behaviour needs to change. Only the name is the issue, since the "2" suffix suggests a second variant that doesn't exist. I'll rename it to `setTitle`, keep the nullable `String?` parameter and the same body, and update all three call sites.

I still need to check that `setTitle` doesn't clash with anything `TrackedFragment2` or the Fragment hierarchy already declares with the same signature. The compiler would flag an accidental override there. I also need to search the project for any other users of the old name. No new test is needed beyond making sure the code compiles and titles from the page, the URI and the bridge still reach the toolbar.